Signing in to an event that has no stored theme colour never finishes. This happens with the passcode screen, the magic-link waiting screen and OTP sign-in. Login succeeds, but the progress bar keeps spinning and the user is never routed into the event. Users of such events should be able to sign in like everyone else.

In onLoginSuccess, once appUser is non-null, I record appUserId and event_id. The event lookup by "(eventid=...)" only runs when PrefUtil's "eventtheme" string is non-null and non-empty. That lookup is the step that copies the event's branding into preferences and then routes the user onward. For an event with no theme colour, the preference is empty, so the request never goes out. Nothing routes, and the progress bar stays visible. The guard has it backwards: the theme is one of the things this request fetches, so it cannot be a precondition for making it.

I considered a different fix: when no theme is stored, route straight away. I'm not taking it, because it would skip storing the rest of the event's details. Instead I'll drop the guard and always fetch. The null-appUser case still does nothing, and I'll keep the doc comment accurate about that. OpenMagicLinkActivity and SignInOtp have the same guard, so they need the same change. A test should set KEYEVENTTHEME to "", sign in with the mailed passcode from the waiting screen, and check that the event activity opens.